The back-press handling in PushMiscLog breaks. Case 5 casts its target to an EnabledToggle, but the object it receives is the back-press callback that BackHandler enables or disables, so the cast throws ClassCastException. Toggling back handling should update that callback's enabled state without crashing.

Right now, branch 5 of PushMiscLog treats `target` as an `EnabledToggle` and calls `setEnabled(flag)`. The comment there warns that the cast throws ClassCastException if the type is wrong. The object BackHandler passes in is an androidx `OnBackPressedCallback`, so the cast fails at runtime and the enabled state never changes. I could wrap the callback in some `EnabledToggle` adapter at the call site. That adds a layer for no real gain, though. The clean fix is to cast to `OnBackPressedCallback` and set `isEnabled = flag` directly, since that is the property the dispatcher reads.

With that, the `EnabledToggle` import is probably unused here, so I'll swap it for the androidx import. I'll also reword the comment to say what the target actually is. I still need to check whether any other caller passes an `EnabledToggle` to case 5, because that caller would now hit the same kind of cast failure. The branch still returns Unit. A test should pass a real `OnBackPressedCallback` with flag true and then false, and assert that `isEnabled` follows the flag each time.